The skin screen's receiver for the "MenuSet" broadcast is registered with no sender restriction, so any installed app can send it and re-skin the screen. The same applies to the main screen's "Frame" receiver. Only apps signed with the same key as this one should be able to send these broadcasts. The app's own re-skin flow must keep working, and tests should confirm the restriction holds.

Today WebViews calls registerReceiver with only an IntentFilter for "MenuSet", and Receiver does the same for "Frame" with a priority-1000 filter. Neither passes a broadcast permission, so nothing limits who can send to them. I plan to use the four-argument registerReceiver and give it one shared app permission with no scheduler. I prefer a permission with signature protection over making the receiver app-internal, because it still lets our own signed builds send these broadcasts while keeping every other sender out. The permission probably has to be declared in the manifest with signature protection level. The app also probably has to request it itself, or its own "MenuSet" and "Frame" sends will stop arriving. Both points still need a look.

In the existing WebView test, I go through the application's registered receivers in Robolectric and pick the one whose IntentFilter has the "MenuSet" action. I read its broadcastPermission and assert that getPermissionInfo reports PROTECTION_SIGNATURE. If the receiver is missing, permission stays null and the lookup fails, which is the result I want. getPermissionInfo throws a checked exception, so I need to check whether the test method already declares throws. FrameTest gets the same check for "Frame". The existing skin-flow assertions that follow still have to pass.